In the like-history screen's composables, each restart scope returned by `endRestartGroup()` is held as a project-local `ObserverHolder`, and the restart lambda is written straight into its `block` field. Sibling screens do the same thing through other local types and fields (`egh.d`, `ObserverHolder.callback`, `EndScope.block`). Nobody can tell from these names what they are, and the code depends on the internals of the composition runtime. Every composable here should register its restart lambda through the runtime's public restart-scope contract, so the code reads clearly, matches the other screens, and keeps working if the runtime changes its internals.

Every composable in `LikeHistoryComposeKt` ends the same way. It closes its restart group with `composerImpl.endRestartGroup()` and keeps the result as an `ObserverHolder`. If that result is not null, it assigns a freshly built restart lambda to the `block` field. The lambdas are `FlagActionsLambda`, `ListRestartLambda`, `ThemedComposableLambda`, `ScreenContentLambda`, `ScaffoldRestartLambda` and `ItemRestartLambda`, each holding the composable's arguments and its flags. The six sites differ only in which lambda they build.

The trouble is the type and the field. `ObserverHolder` is a local name that says nothing about the object being a recomposition scope. Writing into `block` means this file knows how the scope stores its callback. Other screens hold the same object as `egh`, `ObserverHolder` with a `callback` field, or `EndScope`, each with a different field name. The Compose runtime already has a public interface for this exact step, `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method takes the block that re-invokes the composable. Typing the result as that interface and calling `updateScope` states the intent and drops the dependence on any field.

I could instead rename `ObserverHolder` and its field into something readable. That still ties every call site to a concrete class and its layout, and I would have to align the field names across screens by hand. Going through the interface is the smaller and more durable change. The import swaps `unnamed.ObserverHolder` for `androidx.compose.runtime.ScopeUpdateScope`. The sibling screens (`MatchHistoryScreenKt`, `ImageSelectContentKt`, `SorryHistoryScreenKt`, `JpkiPasswordScreenKt`) get the same treatment so the pattern is uniform.

Behaviour should not move. The null check stays, because `endRestartGroup()` returns null when nothing in the group was read that could invalidate it. Each lambda keeps exactly the arguments it captures today. That matters because of the existing comments: the restart block captures the caller's original `changed` flags rather than `dirty`, so a restart compares every argument again. `ItemRestartLambda` also keeps the raw `defaults`, so a restart applies the modifier fallback again. I will leave each constructor call untouched and only change how the lambda is handed over.

Two checks remain. First, each restart lambda class has to fit the parameter type `updateScope` expects, a function taking the composer and an int. These classes are probably already built that way, since the runtime invokes them, but I still need to confirm it for every class involved. Second, once all call sites move, `ObserverHolder` and the other local scope types may have no users left. Whether they can go needs a project-wide search, because further files outside this set may still refer to them.

For tests, the useful thing to pin down is restart behaviour, not the type. When state read inside one of these composables changes, only that scope should recompose, and it should re-run with the arguments it was called with. A test for the item composable should check that a restart without an explicit modifier still applies the default modifier. Another should confirm that a restarted call with unchanged arguments still skips as before. A test that counts recompositions of the flag-actions and scaffold composables, before and after toggling state, would show that registering through `updateScope` reaches the same scope as writing the field did.